The MoviesEB entity bean has several try/catch blocks that end in empty finally clauses, in the primary-key finder, in ejbCreate and in a later method that catches ValueObjectException. These clauses do nothing and add clutter. Tidy them away without changing how the bean behaves.

Right now the finder method catches an exception, prints it and rethrows it as a FinderException. It then has an empty finally before the null check that throws ObjectNotFoundException. ejbCreate has the same shape, with a CreateException and an empty finally before the return. A third method catches lib.common.ValueObjectException, prints it, and ends with an empty finally. An empty finally runs no code, so the catch blocks and the statements after the try carry all the behaviour. Deleting the clauses changes nothing: a try with at least one catch is still legal Java. The messages printed and the exceptions thrown stay as they are. I am not refactoring the error handling itself here, because that would be a behavioural change.

The likely edge case is any place where the finally is the only handler. These three each have a catch, so they are fine. Only this file gets the cleanup, and it needs a check that it still compiles. Tests only need to confirm that the finder still throws ObjectNotFoundException for a missing key. They should also confirm that a failed create still raises CreateException.